The map view's field for the user's own position pin is named `hoverObject`. That name suggests something that follows a cursor or hover state, but the field holds the blue pin marking where the user is. The method that draws it has the same misleading name. The field is also read and written from the location panel and the map tests, so anyone reading those places is misled about what it holds. The field and its drawing method should carry a name that says they are the user's marker. Behaviour must not change, and every caller must still compile.

In MapView the `hoverObject` Element gets its position from the tile-4 bounds and `MIDlet.getLatitude()`. Its `onScreen` flag comes from `isOnScreen` for the computed screen point, and it is reset to (0,0) and false otherwise. `drawHoverMarker` draws `MIDlet.bluePinImg` at that spot when `onScreen` is true. It is called only when the centre tile's image is set. Nothing here involves hovering: this is the user's pin. The tests already describe it as "the user's pin". So the fix is purely a rename. I'll call the field `userMarker` and the method `drawUserMarker`, which matches the pin image and the comments.

I'm renaming rather than adding an alias or a comment. The field is public, and a comment at the declaration would not help readers at the use sites in other classes. A second field would also split state that LocationPanel both reads and writes. In mode 1, LocationPanel restores the cursor from the marker's position when `onScreen` is true. After sending, it stores the cursor coordinates back into the marker and sets `onScreen` to true. Both accesses have to move to the new name. The comment in the position-update code that names the draw method has to be updated as well, so it stays accurate.

MapTest reads the field in several places: the wait conditions, the position asserts against screen width and map offset, the comparison with the note's position, and the left/right key panning checks. All of these must switch to the new name. The tests themselves already pin down the behaviour: the pin position, its relation to other pins, and movement with the map. If they pass unchanged apart from the name, that confirms nothing but the identifier moved. I'll also search the project for any remaining `hoverObject` or `drawHoverMarker` references, since other callers may exist.